The auto-login component, like several other component classes, does its null and builder checks through a helper called Preconditions3, which sits in the package next to them. It is unclear what that class is or whether it matches Dagger's own checks. Every component that relies on it also carries that extra helper. I want these components to use Dagger's standard Preconditions for the same checks: setter arguments, required builder fields, and values returned from ApplicationComponent. Failures should report the same messages as today, and the components should build on the Dagger runtime alone.

Right now AutoLoginComponent2 runs every check through Preconditions3. The Builder's appComponent and activity setters wrap their argument in Preconditions3.checkNotNull before storing it. build() calls Preconditions3.checkBuilderRequirement for both fields before it calls the constructor, because the constructor stores its arguments without checking them. Every value pulled from appComponent goes through Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". That covers presenter(), the use-case factories, createPromotionPresenter() and injectMembers(). The class names no Dagger runtime type for any of this.

The problem is that Preconditions3 is a local type whose purpose is unclear. Its method names drift between components. BottomBarActivityComponent calls Preconditions3.checkNotNull with a message for the same component-return case that this class sends to checkNotNullFromComponent. Dagger's dagger.internal.Preconditions already provides checkNotNull(T), checkNotNull(T, String) and checkBuilderRequirement(T, Class). So I am importing that class and pointing every call at it, rather than renaming or unifying the local helper. That leaves one well-known set of checks and lets the local copy go once nothing uses it.

The mapping is direct. checkNotNull on the builder setters stays checkNotNull, and checkBuilderRequirement keeps the same arguments. Each checkNotNullFromComponent(value, message) becomes checkNotNull(value, message) with the message text unchanged. The dependencies each use case gets and their order are untouched. presenter() still builds a new SubscriptionManager and uses the activity captured at build time. injectMembers still fills the base-activity fields in the same order and returns the same activity.

The edge case I care about is the exception type and message. Dagger's checkNotNull with a message probably throws a NullPointerException carrying that message. checkBuilderRequirement probably throws an IllegalStateException naming the missing class. I still need to look at what Preconditions3 throws in each case. If anything catches a specific exception from these paths, or a test matches the message text, the behaviour has to line up. Another point is that build() checks appComponent before activity. A builder missing both fields should still fail on appComponent first, and keeping the call order preserves that.

This is not limited to one file. BottomBarActivityComponent, DaggerCountryCodeComponent and PlacementTestDisclaimerComponent need the same import and the same call replacements. The remaining component classes probably do too. After that I need to search the package for any remaining Preconditions3 reference. Only once there are none can the helper be deleted, and whether anything outside these components still depends on it also needs a look.

A test should pin down four things. Building without appComponent or without activity fails. Passing null to either setter fails right away. A mocked ApplicationComponent that returns null from something like getUserRepository makes presenter() or injectMembers throw a NullPointerException whose message is "Cannot return null from a non-@Nullable component method". A fully mocked component yields a presenter built with the activity given to the Builder. I would also check that two calls to presenter() return distinct instances, so the fresh-per-call behaviour is kept.